Persisted app state such as country data, OAuth data, last order and review flags is read and written through the singleton `SessionStore`. That name hides that this is the app's general preference storage, not just session state. Every caller, including the base activity's start and stop country-data handling, should refer to it under an accurate name, with unchanged behaviour.

In the base activity, `onStart` reloads the country configuration when `startedCount` is 0 and the stored country is not null. `onStop` persists country data once `startedCount` drops to zero or below. Both go through `SessionStore.INSTANCE`. The same store backs OAuth tokens, last order, rider and vendor reviewability, and the current API configuration. Calling it a session store misleads readers about what it holds and how long it lives. I am renaming the store to `AppPreferences` rather than layering an alias over the old name, so only one name remains. The aim is a pure rename. Local variables like `sessionStore` can keep their names for now to keep the edit small.

Every Java and Kotlin caller has to move at once, or the build breaks. That covers the import here, the rating and active-order fragments, card payment, the JumiaPay view model, `BaseFoodResponse`, the API configuration repository, and the event helper. Kotlin callers that used property syntax or `saveOAuthData` need to match the renamed class's accessors, which in some places becomes `getCountryDataOrEmpty()` and `setOAuthData`. A test should confirm that country data saved in `onStop` is still reloaded on the next first start, and that the stored OAuth token still controls authenticated calls.